The threshold segmentation classes (Entropia and its siblings Otsu, Concavidad, ConcavidadPonderada, Momento, Kmedias) hard-code the meaning of choice 0, "no reference image", and the sentinel threshold 256. This makes the intent unclear and the copies easy to get out of sync. The values should read as named concepts and be defined once, with no change in behaviour.

In Entropia today, `choice_activo[0]==0` decides whether the complementary image is used. The literal 256 is assigned to `umbral` in three places: before the entropy search loop, when `th` is zero, and in the outer fallback. It is the "no valid threshold" value that `umbralizar_imagen` then receives. The same two literals repeat in Otsu, Concavidad, ConcavidadPonderada and Momento, and Kmedias repeats the choice check. A reader has to guess what 0 and 256 mean.

I'll use named constants, `NO_REFERENCIA` and `NUMERO_NIVELES`, presumably declared once in the shared base `Segmentacion`. That beats adding per-class constants or comments, because every subclass shares one definition. The values must stay exactly 0 and 256. `NUMERO_NIVELES` must equal the number of grey levels so that thresholding past the top level still works. I still need to check that `umbralizar_imagen` compares against `umbral` with the same semantics. A test should confirm identical output for both choice settings, and for an image whose `th` is 0.